The preview dialog's script-bind request ties its subscription to the lifecycle through `RxLifecycleUtils.bindToLifecycle` and `AndroidLifecycle` from an unclear `c.*` package. Other screens are moving their Rx lifecycle binding to AutoDispose. This dialog should match them, so there is one readable lifecycle approach across the app.

Right now `PreviewShowDialog` builds the `scriptBind` call and composes `observableIO2Main()`. It then calls `.as(RxLifecycleUtils.bindToLifecycle(AndroidLifecycle.createLifecycleProvider(this)))` so the observer is disposed with the fragment's lifecycle. Those helpers come from `c.RxLifecycleUtils` and `c.g0.a.AndroidLifecycle`, whose origin is unclear. SignInDialog, MainDialogManager, HeadCropActivity, VipActivity and PetFragment are switching to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`. Keeping the old helper here would leave the dialog as a holdout on a dependency the rest of the code is dropping.

The fix is to swap the two imports and the binding call for `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, passing the dialog fragment as the LifecycleOwner. `AndroidLifecycleScopeProvider` disposes on the event that matches the current state. That is probably close to the old behaviour, though I should check that the request isn't started after `onDestroy`, when the scope could complain. The `BaseIoObserver` subscribe stays the same. A test should confirm that closing the dialog mid-request leaves `onSuccess` uncalled.